The code that measures the installed package and reports integrity is hard to read because of its naming. The local holding the application context is called `activityContext`, although it holds the application context, not the activity. The installed native library is called `natural` or `naturalNative`, which says nothing about what it is. The caught exception is named `ignored` even though it is used. The charset is written out in full at every use. I want these names to read clearly, with no change at all to behaviour or to the reported values.

The collection path in `ClassicApkIntegrity` takes the current Unity activity and immediately calls `getApplicationContext()`. It then stores the result in `activityContext` and uses it for the package manager, the package name and the application info. The name suggests the activity itself, which is misleading when someone is checking which context the package lookups go through. I'm renaming it to `context`. Nothing else in that method is called `context`, so there is no shadowing to worry about.

The bigger problem is `natural`, and `naturalNative` in `measure`. Both refer to the file `libclassic0280.so` resolved under `app.nativeLibraryDir`. It is opened, hashed against the deadline, and compared by size and mtime before and after measurement. It is then stored in `cachedNative`. The surrounding names already say "native": `beforeNativeLen`, `beforeNativeModified`, `nativeLength`, `nativeHash`. The name `natural` breaks that pattern and reads like a typo. I'm using `nativeLibrary` in both places, for the local in the collect path and for the parameter of `measure`. That keeps the caller and the callee in step. The longer name pushes the combined `long beforeNativeLen = ..., beforeNativeModified = ...` declaration past a reasonable width, so I'm wrapping it onto a second line and keeping both variables in one declaration.

The catch parameter is currently `ignored`, but it is read twice. Its simple class name feeds the FNV-1a code and also the string stored in `collectionCheck`. A reader who sees `ignored` may assume the exception is swallowed, which it is not. `failure` matches the `collectionFailure` thread-local it feeds. The multi-catch list stays the same.

Every charset use is written as `java.nio.charset.StandardCharsets.US_ASCII`. That covers the FNV input, the package name bytes, the manifest prefix, each zip entry name and the renewal prefix. I'm shortening all of them to `StandardCharsets.US_ASCII`. Before relying on that, I need to confirm that `java.nio.charset.StandardCharsets` is imported at the top of the file. If it is not, the import has to go in with these edits or the class will not compile. I'll also check that no other `StandardCharsets` is in scope.

I considered leaving `measure`'s parameter alone and renaming only the caller's local. I rejected that because the two names would drift again, and `measure` is package-visible, so it is the signature people read. Java binds arguments by position, so renaming the parameter does not affect any caller. The parameter order and types stay as they are. The reassignment `nativeLibrary = ownedFile(nativeLibrary)` inside `measure` keeps the same meaning as before.

For testing, this should be purely behaviour-preserving, and that is what a test should pin down. First, `measure` must return the same bytes for a fixed APK, native library, package name, version and signer digest as it does today. Second, the failure path must produce the same `collectionCheck` string and the same masked FNV value for a given check name and exception type. Both are built from `check`, a colon and the simple class name, and none of that changes. Finally, the project must compile after the charset shortening, which covers the import question.